When starting a screen-capture session fails partway, for example because registering the projection callback or creating the virtual display throws, the projection, image reader and capture thread that were already made are never released. They stay alive after the failure. Any failure after they exist should tear them down cleanly, so a failed start does not leave the projection running or a thread behind.

Right now the start path builds the capture thread and handler, the ImageReader and the MediaProjection. It then registers the projection callback and creates the virtual display, and only after all that does it store the pieces in the fields under `lock`. The catch calls stop, which probably releases only what the fields point to. So if `registerCallback` or `createVirtualDisplay` throws, the fields are still null and stop finds nothing to release. The live projection, the reader and the handler thread are leaked. The old comment claims an early failure is fine because the fields are null, but that is exactly why cleanup misses them.

I want to store projection, reader, thread and handler under the lock as soon as the reader exists, before the callback is registered or the display is made. Then `display` and `size` get set only once the display exists. I still need to check that isActive depends on `display` or `size` and not on `projection`, so a half-built session never looks active. I also need to check that stop handles a null display. A test should force `createVirtualDisplay` to throw and confirm the projection is stopped and the thread quits.